The response data and paging factory classes the cloud view models depend on now expose their values as Kotlin properties, not getter methods. The folder and trash view models must read them that way so they compile again, with validation and update results unchanged.

Today CloudFolderFilesViewModel calls it.data.isValid() in two callbacks and it.data.isUpdated() in a third. It compares each result to 1 before passing a Boolean to onResult. On a null response or a false status, it calls somethingWentWrong instead. Those response types probably declare isValid and isUpdated as properties now, so the method-call form no longer resolves. The same problem shows up in CloudTrashFilesViewModel, where getTrashFilesSource() becomes the trashFilesSource property.

The fix only switches each call to property access. I keep the == 1 comparison and the status and null checks exactly as they are, so the Boolean handed to onResult and the error path behave as before. I could add getter shims on the model classes instead, but that keeps two ways to read the same value, so I update the callers. Other modules probably use the old getters too and still need checking. A test should confirm that a successful response with 1 gives true, that any other value gives false, and that a failed response never calls onResult.